The response beans import Gson's Expose annotation under the alias a_2, so every field reads @a_2(...). That name says nothing about what the annotation does. Anyone reading or editing StatisticShopOrderResponseBean, or the other beans that share this pattern, has to look up the import to see which fields Gson serializes. I want the annotation to appear under its real name, with no change in behaviour.

StatisticShopOrderResponseBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on each of its six UInt fields, from todayOrderCount through payTotalAmount. The alias is only a local name for the same annotation class. Why that name was picked is unclear. I import Expose under its own name and write @Expose with the same arguments, so the fields, their defaults and the BaseObservable/Serializable supertypes stay exactly as they are.

I could leave the alias and add a comment explaining it, but that keeps an opaque name at every use site. A plain import is cheaper to read. The same alias is used in many sibling beans, such as ShopOrderAdminsResponseBean, MomentDelLikeBean, TmpKeyRequestBean, and ones using @field:a_2 like ResetPasswdRequestBean. Those need the same treatment in the same pass so the codebase ends up consistent. Where a use-site target such as field: is present, it stays. Because the annotation class and its arguments are unchanged, serialization should be identical. A test could round-trip a StatisticShopOrderResponseBean through the Gson wrapper and check that all six counts and amounts come back intact. I should also search for any remaining a_2 references to confirm nothing still depends on the alias.